Wave surfing danger scores are unreliable in two ways. While the hit rate is low, the wave-based histograms are empty, so the raw danger and related scores come out as NaN instead of usable numbers. Also, each refresh of the statistics adds the visit list on top of the bins already built, so older visits are counted again every time and the dangers drift. Scores should always be finite and rank positions sensibly, and a refresh should count each visit exactly once.

Right now `updateBins` walks the visit list from `newestVisit` and adds into `visitBins` and `hitVisitBins`. Nothing resets those arrays or `visitWeight`/`hitVisitWeight`, and the `refreshStats` doc even says so. Each `refreshStats` call therefore stacks the whole list onto the previous sums, and a visit recorded before two refreshes ends up weighted twice. The fix I want is to allocate fresh arrays of `binCount` and zero both weights at the start of `updateBins`, so the bins come from the current list alone. Clearing is simpler than tracking which visits were already added.

The NaN comes from division. When `lowHitRate` holds, `updateVisitBins` is skipped, so `waveWeight` stays 0. `combinedScore` already checks this and falls back to `binsScore`, but `waveScore` divides by `waveWeight` anyway. I'll give it the same fallback at the top. In `hitScore` the two terms divide by `hitWeight` and `hitVisitWeight`, and either can be zero while its histogram is still empty. An empty histogram should add nothing, so each term becomes 0 when its weight is 0 and the other term still counts. I'll also fix the `getRawDanger` doc, which wrongly says `hitScore` reads only the wave bins.

Tests should pin two things. First, with only low-hit-rate waves added, `getDanger` still ranks an offset near a recorded visit above one far from it, and `getRawDanger` is not NaN. Second, a stats object built before a refresh agrees with one built from scratch after a second visit and refresh.